The dashboard's scale animation spec adds its fade-in and fade-out through calls into an internal, opaquely named class in the Compose animation package, passing magic arguments. This is fragile and unreadable. The fade should be expressed through readable, stable entry points, and the visible behaviour should stay the same.

In ScaleAnimationSpec, the code first picks an EnterSpec, which may be EnterSpec.NONE, and then always adds a fade through androidx.compose.animation.a_2.d(null, 3). The ExitSpec branch does the same with a_2.e(null, 3). Both halves then go into a ContentSwap with 0.0F and 12. These a_2 calls look like Kotlin default-argument helpers: null for the spec and a mask of 3 probably means "use defaults". That is unclear to anyone reading it, and the names can shift whenever the library is rebuilt. Other files are already moving to the ComposeJava bridge, for example its padding helper, so I will use ComposeJava.fadeIn() and ComposeJava.fadeOut() here and import the bridge.

The bridge needs a look to confirm that those functions exist and pass default arguments, so the animation spec and initial alpha match what the mask-3 calls gave. The fade still has to apply when enter is NONE. A test should check that the resulting ContentSwap includes a default fade on both the enter and the exit, for every direction branch.